DebugSettingsViewModel declares its three relays (showMissingUuids, refreshRelay, modeRelay) with an unclear type, x3.f.d.b, and builds them through an equally unclear factory, t0. Their null-check messages already call them BehaviorRelay.createDefault, but the code does not. This makes the view model hard to read and awkward for callers such as ModeDataSelector. The relays should be typed and created as the standard RxRelay BehaviorRelay, with the same starting values, so the class matches the rest of the app.

Right now the view model holds showMissingUuids, refreshRelay and modeRelay as x3.f.d.b fields. The constructor seeds them through x3.f.d.b.t0 with Boolean.TRUE, the Unit value p2.u.a, and DiagnosticMode.DFU_PACKETS. The null-check strings beside each one ("BehaviorRelay.createDefault(true)" and so on) suggest what these are meant to be. Because the types are opaque, every consumer has to know the x3.f.d.b name and its short method names. ModeDataSelector, for example, reads model.showMissingUuids.z() and stores refreshRelay into an x3.f.d.b local.

I'm switching the field types to BehaviorRelay<Boolean>, BehaviorRelay<kotlin.Unit> and BehaviorRelay<DiagnosticMode>, and creating each one with BehaviorRelay.createDefault. I'm not adding a wrapper or keeping both types. Several other classes are moving to BehaviorRelay at the same time, including DeviceSetupListViewModel, TimezoneSelectionState, RenviVelViewModel2, LoadSelectionHandler and the cast in ToggleVisibilityConsumer. If this class kept the old type, ModeDataSelector's BehaviorRelay local would no longer compile against these fields. The constructor locals stay raw types, as they were before, so they are still assigned to the generic fields unchecked. I'm leaving runningState as a StateHolder.

The seeds have to stay exactly as they are. modeRelay must start at DFU_PACKETS because ModeDataSelector branches on ordinal and expects the DFU branch first. showMissingUuids must start true and refreshRelay must start with Unit, so the combined list in ModeDataSelector emits without waiting for input. ModeDataSelector's distinctUntilChanged call still needs a look to confirm it compiles against the new type. A test should subscribe to each relay and check that the first value is true, Unit and DFU_PACKETS respectively. It should also check that accept on modeRelay reaches subscribers.